The question cache and the code around it refer to RxJava through names whose meaning is unclear: types like `c_2`, `g` and `a_2`, and calls like `h`, `b`, `bT`, `bV`, `f`, `av` and `bAn`. That makes the caching and repository logic hard to read, review and change. I want these classes to use the ordinary RxJava 1 types and operators, with behaviour kept exactly as it is, so the reactive flow reads clearly.

Right now `QuestionCache.put` wraps its work in a deferred single-value stream. When subscribed, it stores the list in a `ConcurrentHashMap` under the review id and emits the same list. `get` defers a read of that map and emits whatever it finds, which is null for an unknown review. Both use a functional wrapper whose `call` delegates to a small helper. The logic is fine. What hurts readability is the naming: `g`, `c_2` and `rx.functions.c`. From how they are used, these are probably `Single`, `Observable` and `Func0`, with `h`/`b` as `defer` and `bV`/`bT` as `just`.

I will change only the names and keep every piece of behaviour. `defer` stays, so nothing is stored or read until someone subscribes. A null list still throws `NullPointerException` from `ConcurrentHashMap` inside the deferred call, and that reaches the subscriber as an error. `get` still emits null for a miss, which `getQuestions` treats like an empty list. `userId` still plays no part in the lookup.

The renaming has to happen everywhere these types cross a boundary, or the code will not compile. `QuestionRepository` uses `flatMap` with `Func1` and turns the cached `Single` into an `Observable` with `toObservable`. `QuestionService` and `QuestionRemoteSource` expose `Observable` and `Completable`. `BankCardCache` follows the same pattern and also uses `Completable.fromAction` with `Action0`. Tests should check four things: put followed by get returns the same list instance, an unknown review emits null, a null put fails with `NullPointerException`, and nothing reaches the map before subscription.